On the email communication screen in the profile section, tapping Update does not save anything. It only navigates back, so whatever the user ticked or unticked in the checkbox list is lost. Update should send the on-screen checkbox states as a profile update, and the list should rebuild whenever the shared profile model holds a new user. The profile fragments also need to move off Koin's deprecated `sharedViewModel` delegate to `activityViewModel`, and onto the current base-fragment setup hook and top-banner API, which are being updated across the profile screens together.

Today `updateButton` calls `onNavigate(NavigateCommand.Back)`, the same effect as the back button, so the checkbox states in `profileAdapter` are never turned into a request. The observer on `sharedViewModel.user` only sets `updateButton.isEnabled` to `!it.isError`. It does not rebuild the rows from the user, so the list can fall out of date when the shared user changes. The banner is driven by hand: `topBannerView.isVisible` is set from `it != null`, and `message` is assigned.

I want Update to read the checkbox rows and send them as a profile update through the view models. I also want every user emitted by the shared model to repopulate the adapter. I am moving the click handling and the user observer into small collaborators that are handed the fragment. That keeps `initViews` short and matches how the sibling profile screens are being reshaped. Because those collaborators need to reach the fragment's state, `profileAdapter`, `viewModel` and `sharedViewModel` become `internal` instead of `private`.

The rest is the shared migration. I am swapping the `sharedViewModel` import and delegate for `activityViewModel`, which keeps the model activity-scoped as the KDoc says. `setupView` becomes the base class's `initViews`. The banner switches to `setCloseListener` and `handleNotification`. I still need to confirm that `handleNotification(null)` hides the banner, since the existing comment relies on a null message hiding it.

The old observer kept Update disabled while the shared user was an error. Once the observer rebuilds rows instead, I need to check whether that guard still holds somewhere, or whether an error user can now reach the save path. I also need to check that `currentFragment` registration and the back button behave the same as before.

A test should pin down four things:
- Tapping Update triggers a profile update that carries the current checkbox states, and does not navigate back.
- Emitting a new user through `sharedViewModel.user` refreshes the adapter rows.
- A null message leaves the banner hidden.
- Closing the banner calls `clearMessage`.